The map screen's fragment talks to the map library through names nobody can read: types like `o3.c_2`, `q7.c_2.a_2` and `i_2`, and calls like `h()`, `n(profile)`, `j(update)` or `k(toilet)`. Comments even have to say "the old one gets h()". The same unreadable marker type appears in the main view model and the tests. I want the fragment, the view model and the tests to use the map library's descriptive names for maps, markers, managers, KML layers and camera updates. Nothing the user sees should change. It matters because nobody can safely maintain or review this code today.

Right now the fragment holds `mMap` as `o3.c_2` and the marker manager as `q7.c_2`, with a collection typed `q7.c_2.a_2`. It also holds ground overlay, polygon and polyline managers as `q7.a_2`, `q7.d_2` and `q7.e_2`, and the KML layer as `t7.f_2`. Each call site uses a single letter. `markerCollection.i(...)` adds a marker and `b()` clears the collection. `mMap.n` sets the map type and `mMap.m` sets the style. `mMap.e` and `mMap.j` animate or move the camera, and `mMap.g()` reads the camera position. On the KML side, `c`, `e` and `b` set the click listener, add the layer and remove it. To understand `showNewMarker` or `refreshMapMarkers`, a reader has to hold a private mapping in their head. The comments already show the strain, for example "mMap.f() runs before the route is added".

The cause is simply that the code binds to these opaque names. The library offers readable equivalents under the same packages: `GoogleMap`, `Marker`, `MarkerManager` with its `Collection`, `GroundOverlayManager`, `PolygonManager`, `PolylineManager`, `KmlLayer`, `Feature` and `CameraUpdateFactory`. I import those and switch every call to its descriptive form. That means `addMarker`, `clear`, `setMapType`, `setMapStyle`, `setMyLocationEnabled`, `addPolyline`, `animateCamera` and `moveCamera`. It also means the `projection`, `cameraPosition` and `uiSettings` properties, plus `toScreenLocation`, `newLatLngZoom`, `getMapAsync` and `newCollection`. Markers get `remove`, `position`, `isInfoWindowShown`, `showInfoWindow` and the `tag` property. Features get `propertyKeys` and `getProperty`.

I could add a thin wrapper that hides the cryptic names behind my own helpers. But that adds a layer to keep in sync and still leaves the mapping in one hidden spot. Using the library's own names directly is simpler. It also matches what the tests and view model can import. While renaming, I notice the nested listener class is called `MarkerClickListener`, yet it implements the drag callbacks: drag start, drag end and drag. So I rename it `MarkerDragListener` and register it with `setOnMarkerDragListener`.

A few calls stay as they are: `mMap.uiSettings.a(true)`, `mMap.uiSettings.d(true)` and `mMap.k(false)`. I am not confident which named setters they correspond to. A wrong guess would change behaviour, so I only swap the `i()` accessor for the `uiSettings` property and leave those letters for a later, checked pass. The marker tag needs a check. The fragment now writes `marker.tag = toilet`, and the view model reads it back through `getTag()` as a `ToiletRecord`. Both have to reach the same storage, which the property accessor should guarantee. The order of operations is unchanged everywhere: removing the previous selected marker before adding a new one, clearing before the route polyline only when there are no nearby toilets, and setting the feature click listener before adding the KML layer.

This touches other code too. `MainActivityViewModel` stores and passes the selected marker and takes markers in `onMarkerDragged` and `onMarkerClicked`, so it switches to `Marker` and reads `marker.position`. The test helper `AppStart.map` returns `o3.GoogleMap` and casts the child fragment to `SupportMapFragment`. The map, info-screen and map-tools tests use `cameraPosition`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `projection.toScreenLocation`, `isInfoWindowShown` and `SupportStreetViewPanoramaFragment`. Other files probably reference these types as well and still need a look.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. The camera should land on the fed location, and the marker titles should match the nearby toilets. A toilet added later should appear after moving the camera. The long-press dialog should sit at the projected screen point. A marker click should show the info window first and open the dialog on the second click. Skipping the tutorial should recentre the camera only when it is expected to.